HiveServerPrivilegedAction declares a type parameter named Void. It hides java.lang.Void, so anyone reading the class takes it for the real Void type when it is only a type variable. The declaration should use a conventional type variable name, and the comment on run's return should state accurately what the action produces.

The class is declared as HiveServerPrivilegedAction<Void> implements PrivilegedAction<Void>. That Void is a type variable, not java.lang.Void, and inside the class it shadows the library type. The comment above run's return null tries to explain this by saying null is the only possible result, which only muddies it. The real outcome of run is the Kerberos transport, which callers read through getTransKerberos. Renaming the parameter to T makes the declaration and run's return type honest without changing behaviour, because erasure leaves the compiled signature the same.

I could instead drop the type parameter and implement PrivilegedAction<java.lang.Void>. That would break any call site that instantiates the class with a type argument, so I keep the generic form and leave those call sites alone. run still returns null after setting up the transport, and the exception paths still throw RuntimeException. A compile check of the users is enough to confirm this, and an existing test of the Kerberos path should pass unchanged.